The vehicle settings screen and several other view models update their loading, content, error and unavailable state through a mix of unclear or inconsistent calls. Each of them should update that state in one consistent, readable way, so every screen shows the right state.

In this view model, the zipped Single that builds a VehicleDeviceInfo from the device and the vehicle ends in an unclear `.a(...)` call where the result and error handlers are attached. The error path and the unavailable path write to `dataState` with `setValue`. When the error is a ProofOfOwnershipExpiredException, it clears `proofOfOwnershipConsent` and moves to UNAVAILABLE. Any other throwable moves to `DataState.error(throwable)`. The other branch also clears consent and moves to UNAVAILABLE. Other view models mix `dataState.a`, `dataState.set` and `setState`, while SearchableListViewModel already uses `setState`. That makes `setState` the obvious single name to keep.

I'll end the chain with the standard `subscribe` and switch every `dataState` write to `setState`. The `io` and main-thread schedulers, the consent flag and the state values stay as they are. The same rename is needed in the inbox, profile, membership, customer support, EULA and searchable-list view models, and probably in other files too. A test should check that an expired proof of ownership yields UNAVAILABLE with consent false, and that any other error yields an error state.